Users created on the device are not saved reliably. A new user saved twice is stored twice, and a local-only user with a negative Id is inserted again instead of updated. Users and students should behave the same way: a new row gets its own Id, keeps it, and later saves update that row. The local database also keeps the login password exactly as typed. It should keep only a salted hash. Offline login must still work, including for users stored by earlier versions.

Today User.Save updates only when Id > 0 and inserts otherwise. A new user with Id 0 is inserted without an Id being chosen, and the object keeps Id 0, so the next save inserts it again. A local-only user with a negative Id falls into the insert branch as well. Student.Save is getting the same fix: Id 0 means new, and any other value, negative included, updates. I'll match it. I change the test to Id != 0. For a new row I pick the next free negative Id with "SELECT IFNULL(MIN(Id), 0) - 1 FROM User WHERE Id < 0", put it in the ContentValues and keep it on the object. Negative Ids stay apart from Ids that come from the server. The first local user gets -1.

For the password, I store "salt:hash": a random 16-byte salt, Base64 without wrapping, and PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. SetPassword hashes the typed password, and CheckPassword recomputes the hash with the stored salt. Rows written by earlier versions have no colon, so I compare those as they are until the next online login rehashes them. MainActivity has to call these instead of assigning and comparing Password directly. I turn algorithm errors into an IllegalStateException because callers can't handle them anyway.

Tests should pin down a few things. Saving jan, then els, then jan again leaves two User rows with different Ids, and jan reads back by his Id. Students saved again update in place. After an online login, the stored password no longer contains the typed text. The MainActivity test changes accordingly.